When a user who is not signed in opens the in-app buy screen, they are sent to sign in. Even after a successful sign-in, the buy screen closes, so the purchase is lost. A successful sign-in should return the user to the buy screen so they can finish buying.

In onActivityResult, after the ticket decorator's onResoult runs, only REQUEST_RECHARGE and REQUEST_VERIFY_MTN keep the screen open. Both clear itemAccount so that initAfterTicketView() fetches the account again. Every other request code calls finish(). The SIGN_IN result from the ticket flow falls into that last branch, so the activity closes right after the user signs in. The decorator probably already handles the sign-in result and carries on with the ticket. I only need to stop finishing in that case.

I narrow the fall-through rather than adding another branch. finish() still runs for bank purchase, USSD, and a cancelled or failed sign-in, which is when resultCode is not RESULT_OK. I don't clear itemAccount here. I assume the fresh ticket path loads the account anyway, but I should check that. I also update the comment. A device test should sign in through payments and then wait for BuyContentActivityInApp and its btnBuyByMTN button to appear.